The test list filter misbehaves in three ways. The "attempted" filter is treated as selected whenever "unattempted" is selected, and closing the attempted chip or unchecking it breaks the unattempted selection. The "all" chip's close button does nothing. Pressing Cancel in the filter dialog restores the type selection but keeps any from and to dates changed in the dialog. I want attempted and unattempted handled independently, the all chip to clear its selection and reload when closed, and Cancel to undo everything changed in the dialog, dates included.

The filter state lives in `filterString`, a concatenation of `AppScreen.FilterType` tokens. Every check for the attempted filter uses `filterString.contains(ATTEMPTED.toString())`, and removal uses `replace`. As I understand the token texts, the unattempted token contains the attempted token as a substring. So when only unattempted is selected, the dialog ticks `chkAttempted`, the reload result shows the attempted chip, and checking attempted appends nothing because the token seems to be there already. Removing attempted on chip close or uncheck also cuts the attempted text out of the unattempted token and leaves a fragment that matches nothing.

I don't want to rename tokens or rework the string into a set. Other code probably depends on the current token texts, and those would need a look. Instead I'll add two small static helpers. The test helper first deletes every unattempted token and then looks for attempted in what remains. The removal helper splits on the quoted unattempted token with a limit of -1, so empty leading and trailing pieces survive, removes attempted from each piece, and joins the pieces back with the unattempted token using `TextUtils.join`. `Pattern.quote` is needed because `split` takes a regex, which is why `java.util.regex.Pattern` gets imported. Every attempted `contains` and `replace`, in the chip close handler, the dialog's initial checkbox state, the checkbox listener and the post-load chip visibility, moves to these helpers.

For the all chip, the click handler has branches for each type chip's close button but none for `allCloseText`. The all chip stands in for the four type chips, so closing it should hide `allFilterLayout`, strip ALL, UNATTEMPTED, ATTEMPTED, OBJECTIVE and SUBJECTIVE from `filterString`, and reload with the same cancel-and-recreate `TestListLoader` pattern the other branches use. Here plain `replace` is fine, and the order matters: UNATTEMPTED goes before ATTEMPTED so no fragment is left behind. The dialog already turns an empty filter back into ALL when it reopens.

For Cancel, the dialog saves `previousFilter` before expanding the string and restores it on Cancel. The dates, though, are written to `pref_dynamic_from_date` and `pref_dynamic_to_date` by the date pickers, and nothing puts them back. I'll read both prefs next to `previousFilter`, with an empty string as the default, and write them back in the Cancel handler. An empty previous value is written back as empty, which should match the "no date" state. I still need to confirm that whatever reads these prefs treats empty as unset.

Edge cases: a filter holding both unattempted and attempted must keep unattempted intact when attempted is removed, and `hasAttempted` must report true for it. A filter holding only unattempted must report false, and removal must leave it unchanged. The split with -1 keeps an unattempted token at the very end or start of the string. A repeated attempted token is cleared in every piece.

Tests should pin the two helpers against strings with only unattempted, only attempted, both in either order, and an empty string. Closing the all chip should leave none of the five tokens and trigger a reload. Opening the dialog, changing dates and pressing Cancel should leave both date prefs as they were before the dialog opened.